Category rows in the classify tab show no icon, no visible name and no sub-menu indicator. The row binding only exposes the root layout, so the title ends up as a content description. Users need to see each category's icon and name, plus a badge when it has sub-menus.

Right now CategoriesItemBinding exposes just itemLayout, the root RelativeLayout. Because of that, CategoriesHolder can only put the menu title on the layout as a content description, and nothing is drawn on screen. The row layout needs views for the icon, the name and the badge. The abstract binding then has to expose them as fields and take them in its constructor, in layout order after itemLayout.

The concrete CategoriesChildItemBinding needs matching changes. It registers iconImage, nameText and badgeView in sViewsWithIds at indexes 1 to 3, raises the mapBindings count from 1 to 4, and casts each binding slot into the new constructor. Any other subclass of CategoriesItemBinding probably needs the same update and still needs a check.

Once the fields exist, the holder sets the icon through ImageLoadUtil and the text through nameText. It sets the badge to VISIBLE or GONE based on isHaveSubMenus. The old null-category guard goes away, so bind now expects a non-null category.

A test should open the classify tab and check that category names such as "Phone Parts" are actually shown as visible text.